The composable lambdas, ItemListContent among them, hand back the unit result through an unclear helper reference, y5.p_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque symbol. Every lambda should return kotlin.Unit.INSTANCE directly.

In ItemListContent the invoke method has two exits, and both return y5.p_2.a. One is the early skip path after composer.W() when composer.T(...) says nothing needs recomposing. The other is the normal end after PrinterScreens.showDeviceState and the closing composer.q(false). The value is evidently the Unit result these N5.g_2 lambdas must return, but the name hides that. The same pattern recurs across many sibling classes implementing N5.a_2, c_2, e_2, f_2 and g_2, so I want to fix it uniformly rather than file by file.

I could add a local alias or keep the helper and comment it. Referencing kotlin.Unit.INSTANCE directly is clearer and needs no new symbol. I should probably check that y5.p_2.a really is the same singleton, so that callers comparing or ignoring the result behave the same. Everything else stays untouched: the skip condition, the items index access and the composer.q pairing. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the skipped path and the rendered path.